The discover journey test stops once a tab's page is shown, so editing the discover tabs (job 21) is never exercised. The test should also cover opening the category editor from "栏目" on the homepage, removing Languages, saving, and returning. Afterwards the homepage must no longer show a Languages tab. Without this, that flow can break unnoticed.

The existing test in DiscoverJobTest brings up the custom homepage and waits until the tapped tab's page is the one the pager shows, then ends. Nothing drives the category editor. I want to carry on from that same homepage state instead of writing a new test, since the tabs are already loaded from the stub server. The steps are: tap "栏目"; expect a SelectCategoryActivity intent within 5000 ms; show it through Screens; find the "Languages" row with Screens.listRow and tap its "移除" control; tap saveCategoryBtn.

Robolectric won't deliver the result back to the homepage by itself, so I assert that the editor is finishing. Then I pass its result code to the homepage with shadowOf(home).receiveResult, using a null data intent. That is probably enough if the homepage reloads its tabs from saved state rather than from the returned intent. That needs a check. The final assertion idles up to 5000 ms until find(home, "Languages") is null, and prints the screen texts if it fails.